Every type constant (unresolved, none, MODEL_KIND) is built without a code, so all three carry the same default code. Opcode 4 of a StringLookup names a type by its code, so it cannot tell the three types apart. Each type should have its own code, 0 to 2, in the order values lists them.

Today the class builds all three constants with the no-argument constructor and never sets the int field code. All three therefore share the field's default. The doc comment on code says opcode 4 of a StringLookup names a type by it, so with equal codes a lookup cannot pick out unresolved, none or the string type. The class comment even says the fields carry no value, which is exactly the gap. I give each constant a distinct code, following the order values lists them: unresolved 0, none 1, MODEL_KIND 2. I do this with a constructor that takes the code, rather than assigning the fields afterwards in a static block, so each constant's code sits next to its declaration. I keep the no-argument constructor because other code may still use it; that needs a look.

The default values and storage kinds stay unknown, and I reword the class comment to say so. I still need to check that values really lists the types in that order, and that the code reading opcode 4 compares against code. A test should confirm that each constant's code equals its index in values and that the three codes differ.